The recharges screen sets up its image loader through classes and methods with unreadable names (d_2, e_2, i(), k(), j()). Nobody can tell what the setup does or maintain it. It should use the image library's real, documented API, and the loader should still be initialised only once.

Right now the fragment's setup gets a singleton from d.h.a.b.d_2.i(). It checks k() and, if that is false, builds a config with d.h.a.b.e_2.a(o()) and passes it to j(). From the shape it is probably Universal Image Loader's getInstance, isInited, createDefault and init, but the names hide that. I want the real library types, ImageLoader and ImageLoaderConfiguration, imported from com.nostra13.universalimageloader.core. Then the intent is plain and the code matches the library's documentation.

The behaviour should stay the same: a default configuration built from the fragment's context, applied only when the loader isn't already initialised. That guard matters because other screens may initialise it first, and a second init would be wasteful or could complain. The library has to be a real dependency, so the build setup and any other callers of the unclear classes probably need the same treatment. A test should confirm that opening the fragment twice leaves a single, initialised loader.